On the sale video screen, the example category tabs, the example cards, the keyboard listener and the photo-permission request each use their own inline handler. The screen already has SaleVideoItemListener, which holds the fuller behaviour: it ignores taps while templates are loading, skips a category that is already selected or has no id, scrolls the tab into view, blocks examples while a generation is running and reports example taps. That class is written against an adapter interface these adapters don't use, so none of it runs. The screen should use that shared behaviour, and a test should show that tapping an example card opens its detail.

Today SaleVideoActivity wires its interactions with lambdas. The category adapter changes its own selection inside its init block, redraws the tabs and then calls an itemClickListener property. The activity's handler calls mViewModel.loadExampleList(getSelectedCategoryName()). The example adapter's itemClickListener casts the item to ExampleItem, sets it on mExampleDetailDialog and shows the dialog. The soft-input listener calls scheduleScrollCheck when the height is above zero. The permission callback calls mViewModel.selectGoods when everything is granted. None of these paths checks whether a template list job is still active, whether a generation is in progress, or whether a category is already selected. The example tap also reports nothing.

SaleVideoItemListener already does those checks, keyed by actionType: 0 for categories and 1 or anything else for examples. It also implements OnPermissionCallback and KeyboardUtils.OnSoftInputChangedListener. The trouble is its click signature, which is built on ItemClickListener2 and ActionTemplateAdapter with getItemOrNull. Its imports are also odd: scrollToPositionSafely comes from an unclear location, and there is a stray Glide import. It reaches the dialog through an exampleDetailDialogLazy that the activity doesn't expose. So the class can't be attached to the BaseQuickAdapter-based adapters here. I plan to rework it to implement BaseQuickAdapter.OnItemClickListener<Any> with onClick, use adapter.getItem, and call ViewUtils.scrollToPosition. It should read activity.mExampleDetailDialog directly, which means dropping the private modifier on that lazy. I'm not keeping the lambdas and copying the guards into them, because that would leave two versions of the same rules. Routing everything through one listener keeps the guards in one place.

Because the listener is typed on Any while the adapters are typed on TemplateCategory and ExampleItem, each setOnItemClickListener call needs an unchecked cast with a suppression. The listener then casts each item back to TemplateCategory? or ExampleItem?, and this is safe only because each instance is built with the action type that matches its adapter. I should keep the 0 and 1 pairing exact. Passing the wrong type to an adapter would make the cast fail at runtime.

The adapters have to lose their own itemClickListener properties and their init blocks. Otherwise two handlers would compete, or the category adapter would change its selection before the listener's "already selected" check runs, which would make every tap look like a repeat. With the internal selection gone, the tabs are selected through viewModel.selectCategory. I still need to confirm that this updates isSelected and redraws the tabs, and that it loads the goods the way loadExampleList did. The header comments of both adapters should say that the screen's listener now handles taps.

For the keyboard and permission hooks I plan to pass a listener built with action 0. I still need to check that onSoftInputChanged and onGranted ignore actionType. I also need to check that they reproduce the old behaviour: scheduleScrollCheck on a positive height, and selectGoods only when all permissions are granted. The onGranted parameter type becomes List<String> to match the callback interface. Building mExampleDetailDialog for the first time still sets exampleDialogShown, and because the dialog is lazy, every tap reuses the same instance.

The test should load the screen with example data and wait until mExampleGoodsAdapter has items. Then it should measure and lay out exampleRv, perform a click on its first child, and assert that the click was handled. Finally it should check that mExampleDetailDialog.exampleItem carries the expected example id, 110 in the fixture. That proves the listener is actually attached and that it reaches the dialog the activity now exposes.